The method in MainActivity that builds the moonrise/moonset payload for the watch uses variable names copied from the sunrise/sunset code. The locals holding split moon rise and set times, and the MoonPhaseInfo object itself, are named as if they were sun data. That makes the BLE sync code misleading to read and easy to mix up with the real sunrise handling. The names should describe moon data, and behaviour must stay exactly as it is.

Right now the loop over weatherGeoMoon.results[0].moon splits each entry's date on "-" and its rise and set strings on ":". It passes the integer parts into MoonPhaseInfo.MoonDayInfo along with phase_name. The split rise/set results are stored in sunriseStr and sunsetStr, though they come from the moon entry's rise and set fields. The MoonPhaseInfo instance that gets the location name and the day list, and is then handed to BleUtils.sIntance.moonPhaseInfo, is called sunriseSunsetInfo. This is most likely a copy-paste leftover from the sunrise/sunset sync method. Nothing is functionally wrong. The names just suggest sun data where there is only moon data, and a later edit could easily reach for the wrong source because of that.

I'll rename them to moonriseStr, moonsetStr and moonPhaseInfo. These names match the fields they come from and the type they hold. All three are locals inside this method, so no other file or caller depends on them. I keep the argument order to MoonDayInfo, the indexing, the toInt parsing, the log line and the BLE call exactly as they are. Any existing edge cases, such as an empty rise or set string that fails to split into two parts, behave the same as before. Fixing those would be a separate change. No new test is needed beyond confirming the build compiles. The payload sent to the device should be byte-for-byte unchanged.